In UpdateCarLicenseTask.run, the appUserId read from preferences sits in a variable named obj. That makes the unpayCarInfo call hard to read, because the raw id and the converted userIdParam both get passed. The local should say what it holds, matching the sibling network tasks, with no change in behaviour.

Right now run() reads "token" and "appUserId" from the activity's preferences, both defaulting to "". The id goes into a local called obj. That value is passed through com.alipay.sdk.app.a.a.d to produce userIdParam, and obj and userIdParam are then both handed to NetWorkUtils2.unpayCarInfo along with vehicleLic, vehicleLicColor, token and the handler. A name like obj doesn't say which of the two id arguments is the raw stored value. EnableServiceTask and LicensePlateRequestRunnable are getting the same naming, appUserId for the stored value and userIdParam for the converted one, so this file should match them.

This is a rename only. I keep the argument order and the a.a.d call exactly as they are. I'm not changing what is sent, even though what a.a.d does is unclear. No other code references this local, so nothing else needs to change. A test should check that unpayCarInfo still receives the raw appUserId first and the converted value in the userIdParam position.